After the floating bubble is double-tapped away, it cannot come back in the same process. Launching the bubble activity again shows nothing, because the old, dismissed bubble still counts as the current one. A dismissed bubble should let a fresh one be shown on the next launch.

Right now MyView.getMyView hands out a view only while its static mv is null. Nothing resets that field, so after a double tap ends the bubble, every later launch gets null and adds no view. I am letting getMyView build a new view when the stored one has showChange false. I prefer that to clearing the static field from the removal path, because it keeps the single check in getMyView and does not depend on when removal happens. The comment in MyBubble needs rewording so it says "while a bubble is shown" and not "once a bubble exists".

That opens a window. The tick thread is about to remove the ended bubble, but message 7 would still call mv.move() and reapply wmParams to it. So the handler should do nothing unless mv.showChange is true. A test should double-tap one bubble away, launch again, and check that a new view appears.